The easel design screen no longer compiles against the current shared utility signatures. The shape check passes float dimensions where doubles are now expected, and the destination-margins call passes an array where individual values are expected. The screen should build again and behave as before.

In the easel fragment, the layout choice calls ImageUtil.getImageShape with the target bitmap's width and height as Floats, falling back to 0.0f when the bitmap is null. The result is compared against Shape.LANDSCAPE to pick horizontal or vertical. Separately, imgView.setDstMargins receives newMargins as a whole array. Both calls are probably broken by utility signatures that were ported to Kotlin. getImageShape appears to take Doubles, and setDstMargins appears to take a vararg. Other callers are being adjusted the same way: toDouble in SizeAndQtyFactory, and the spread operator in WoodenHeartFragment and BaseDesignDeluxeFragment.

I keep each fix at the call site. I convert with toDouble and use 0.0 as the null fallback, and I spread the array with *newMargins, so the logic stays the same. The null-bitmap case still yields 0 by 0, so its shape result should be unchanged. A test should confirm that landscape bitmaps still get the horizontal layout and that the margins are applied as before.